In CompositeFactory's factory lambda, the resolving scope that comes in as the receiver is held in a local named `$receiver`. The name is awkward, reads like a compiler artifact, and hides what the object is. It is used for both dependency lookups. Please give it a clear, descriptive name so the navigator wiring is easier to follow. Behaviour must stay exactly the same.

Right now `a(Object receiver, Object parameters)` casts `receiver` to `i1.a.c.p.a` and stores it in a local called `$receiver`. It null-checks that local, then calls its `a(...)` method twice. The first call resolves ActivityHolder using a SessionSupplier built with 1. The second resolves FragmentNavigation using a SessionSupplier built with 0. Both suppliers wrap the same activity. Going by how it is used, the object is the scope that resolves dependencies, so I'll rename the local to `scope`. That name fits with `parametersHolder` next to it.

This is a rename only. The `"$receiver"` string passed to `f1.t.c.j.a` in the null branch stays unchanged. It is diagnostic text rather than a reference to the variable, and changing it would alter what gets reported. I'm leaving the cast target and the order of the two lookups alone, and the 12 argument to DeliveryAddressNavigator too. Nothing outside the method sees the local, so no other code needs to change. Any test should check that the factory still builds a DeliveryAddressNavigator from both resolved collaborators, and that a null receiver still raises the same error with the `"$receiver"` text.